Many fragment tests open their setup with the same five lines. They start the stub server, point ApiClient at it, add a user named "小明" and write USER_TOKEN and USER_ID to KvStore. The copies drift easily and clutter each test. I want sign-in setup written once and shared.

Today the nickname test's signIn starts StubServer on port 0 and sets ApiClient.baseUrl to server.baseUrl(). It adds "小明" and keeps the token in a field, then stores the token and the user's id in KvStore. The evaluate, log-out, setting, main-step, new-user, sports-type and medal tests repeat the same sequence. Some keep the token and some only need the side effects.

I'll write one extension on StubServer in the common network package. It does those steps, takes the nickname as a parameter defaulting to "小明", and returns the token. An extension reads naturally as server.startWithUser() and leaves each test free to keep or drop the token. A base test class would force inheritance onto Robolectric tests that already differ in setup. In this file the KvStore and ApiClient imports become unused and go. Tests that still write their own KvStore keys, such as the log-out test, keep that import. Behaviour must stay identical, so the existing tests passing unchanged is the check.